Reading an Android system property with `getSystemProperty` runs `getprop` on every call but never closes the output stream or cleans up the child process. Repeated calls probably leak file descriptors and process resources. Each lookup should release everything it opens, on success or failure.

Right now `getSystemProperty` calls `Runtime.getRuntime().exec` with `getprop` and the name, and keeps only the input stream. It wraps that stream in an `InputStreamReader` and a `BufferedReader`, reads all of it with `TextStreamsKt.readText`, and trims the text. Nothing closes the reader, and the `Process` object is thrown away. Each call therefore leaves an open pipe and an undestroyed process handle behind, and if the function is called often those probably pile up. Any exception goes into a `Failure`, and that case returns null.

I'll hold the `Process` in a local variable declared before the try. I'll read through a try-with-resources `BufferedReader`, so the reader and the stream under it close even when reading throws. In a finally block I'll call `process.destroy()` if the process exists, which covers the case where `exec` itself fails and leaves it null. The return contract stays the same: an empty value or a failure gives null. A test should check that the trimmed value is returned, that empty output gives null, and that repeated calls don't grow the count of open descriptors.